Once a user signs in and their identity is verified through QAuth, there is no test that pins down what the app must do next. The expected behaviour is that the Peldavik chat SDK gets logged in with the user's Peldavik email and the app opens the contact sync screen. Without coverage this hand-off from auth to chat can break silently and leave users signed in but unable to chat. A test in the DataManager suite should lock this flow down.

The DataManager test suite already gets a fake backend `state` ready that can issue identity tokens, and it exercises things like `getMeFeatures` and `FeatureFlagUtil`. Nothing there covers the verification callback registered on the QAuth config. That callback, reached through `QAuth.Companion.getInstance().getConfig().getVerificationCallback()`, is probably where the app's wiring logs into the Peldavik SDK and starts `ContactSyncActivity`. I want a test that drives that path end to end and not a mock of its internals, so that a change in either the SDK login or the navigation gets caught.

The test does three things. It puts a token from `state.issueIdentityToken(me)` into `QAuthCache`, holding the lock on `state` just as the other tests do. It invokes `onSuccess` with `QAuthCache.Companion.getLoggedInUser()` and the Robolectric application. It then waits for the work to finish. The SDK login is probably asynchronous and the activity start probably comes back on the main thread, so inside the existing `await` helper I idle the main looper on each poll and stop once `peekNextStartedActivity()` returns something. Peeking leaves the intent in place so the later check can still consume it. Idling only once is not enough if the login finishes on a background thread after that idle.

After that the test asserts two things. `Peldavik.getPeldavikAccount().getEmail()` must equal `me.peldavikEmail`, which shows the SDK was logged in as the right user. The next started activity's component class name must be `ContactSyncActivity`. This needs imports for `Looper`, `QAuth`, `Peldavik` and `ContactSyncActivity`. No production code changes. Whether the callback actually does both steps still needs a check when I run the test.